In the bookmaker section of the match detail screen, rows get mixed up as the list scrolls or refreshes. A row reused for a different market can keep showing the previous market's name in its runner list. A market the user collapsed can reopen after a refresh, and a collapsed state can jump to an unrelated market when rows are reused. Tapping a row's action while that row is being removed or rebound can also crash the app. Each market should show its own name and remember whether it is expanded or collapsed, and stale taps should do nothing.

Right now `onBindViewHolder` builds the child `BookmakerAdapter` only on the first bind of a holder, which is when `isNotifyData` is false. Later binds refill the holder's `mRunnerList` and related lists and pass them to `updateMatchOdds`. The market name, though, reaches the child adapter only when it is created. So when RecyclerView recycles a holder from one market to another, the runners refresh but the child adapter keeps the old market name. Expand and collapse have a similar gap. The state lives only in the visibility of `llExpandBM` and the arrow drawable, and bind never resets either. A recycled holder carries over whatever the last market left there, and no record survives a rebind.

For the name, the simplest fix is to store the market name on the `ViewHolder`. Bind then also takes the creation path when the stored name differs from the current item's `getMarketName()`, and it records the new name there. I could add a name parameter to `updateMatchOdds` instead. That would mean changing the child adapter, and I want this change kept to this file. Recreating the child adapter only when the market actually changes keeps the cheap refill path for plain data refreshes. I compare with `Objects.equals` so a null market name doesn't throw and still compares consistently.

Collapse state has to live in the adapter, not in the views. I'll keep a set of collapsed market keys built from `String.valueOf(getMarket_id())`. On every bind I set `llExpandBM` visibility and the arrow from that set, so a recycled holder always shows the right state. The click listener adds or removes the key along with toggling the views. Keying by adapter position would be wrong, because positions move when the market list is refreshed or reordered. The market id stays stable, and `String.valueOf` copes whatever its type turns out to be. Entries are removed only when a market is expanded again, never when it leaves the list, but they are small strings, and keeping state for markets that later return is arguably what users want.

The click listener on the bet action already reads `getBindingAdapterPosition()` at click time, which is right for stale positions. It never checks for `RecyclerView.NO_POSITION`, though. If the tap arrives after the item was removed, or while an update is pending, `mMatchOdd2Lsit.get(-1)` throws. An early return on `NO_POSITION` covers that case, and the rest of the handler stays as it is.

A few edge cases stand out. If two different markets share a name, the holder will take the refill path and keep the old child adapter. The runner data still refreshes through `updateMatchOdds`, so that is acceptable, because the name is the only thing bound at creation. The `marketKey` captured in the collapse listener comes from the current bind, and listeners are set again on every bind, so it can't go stale. The existing code that sets `isNotifyData` back to false inside the creation block is left as it is. I should still check how that flag and the new name check interact when a market has no runners.

Tests should pin down three things. A holder rebound from market A to market B must end up with a child adapter that carries B's name. Collapsing market A, scrolling it away, and then refreshing or scrolling back must show A still collapsed, while a holder reused for B shows B expanded. Invoking the action click on a holder whose binding position is `NO_POSITION` must return without throwing.